The auto-extend bottom sheet tells users "you boosted this listing by 150 Credits" even when the listing has no boost credits. That claims a boost the user never bought. When there are no boost credits, the sheet should make no boost claim at all.

Right now the header text view, extend_text_view, is built from the you_boosted_this_listing_by_credits string plus a fixed bold " 150 Credits" placeholder. When boost credits exist, a later block replaces the placeholder with the real count. In the else branch there is nothing to replace it with, so the placeholder stays on screen. That branch already hides tv_auto_extend_sub_listing, layout_auto_extend_connect and layout_auto_extend, but it leaves the header visible. I could swap the placeholder for an empty or zero count, but with no boost there is nothing true to say. Hiding the header in that branch fits what the branch already does to the other boost views. I also need to reword the comment about the placeholder, which currently says it shows when there are no credits.

The test should open the sheet with an autoExtendConfig that carries no boost credits. It should check that "Skip" still renders, so the sheet itself still works, and that the boost sentence with " 150 Credits" cannot be found.